When a user finishes exporting a video and then closes the sharing screen, the editor finishes without returning the export to whoever launched it. The calling app gets no result, so it cannot learn which files were produced and has to treat a successful export as if nothing happened. Closing the sharing screen after a finished export should hand the export back to the caller: the activity should finish with an OK result carrying the exported videos. A test should cover this so it does not regress.

Today the close button on VideoSharingFragment runs through handleOneActionPerInterval. It shows a toast if the export is not finished yet. Otherwise it calls sharingActionHandler.onClose(requireActivity()). The fragment already holds exportResult, but that call never receives it. Whatever onClose does to finish the activity, it has nothing it could place in the result intent. That is why callers see no exported videos.

The smallest fix is to pass the result into the handler: onClose(requireActivity(), exportResult as? ExportResult.Success). The handler then decides how to package it. I prefer that to having the fragment set the activity result itself, because the handler is where closing is already customised. The safe cast means any result that is not a Success reaches the handler as null, and the handler must cope with that. The handler interface and its implementations need the extra parameter. The implementation probably has to set RESULT_OK and put the Success under "EXTRA_EXPORTED_SUCCESS" before finishing. That part still needs a look on the handler side.

The test goes into VideoEditorLayoutsTest. It starts the host and builds an ExportedVideo with a file URI, 720 by 1280, and 3_000L. It places a VideoSharingFragment made from an ExportResult.Success wrapping that video. The main looper has to idle for a second, because the button ignores clicks inside its interval. The test then clicks closeButton and reads the host's result intent through shadowOf. It should assert both parts at once: the result code is Activity.RESULT_OK, and the parcelled Success read from "EXTRA_EXPORTED_SUCCESS" has a videoList equal to the one passed in. That proves the result survives parcelling, not just that some result was set. ExportedVideo needs equality for the list comparison, which is probably true if it is a data class.